Several screens decide what to show or where to go from the user's identity by comparing it against the raw numbers 0, 1 and 2. The personal page, settings, class circle, circle feed and loading screen all do this. A reader cannot tell which number means teacher, student or parent. A mistyped value would compile silently. Identity checks should read by role name and agree with the login definitions.

In the personal page, `userInfo.getIdentity()` is compared to 1, 0 and 2. Value 1 shows the student info block and the score row, sets `mScoreTv` from `getHomeworkPoint()`, and uses the student person-number tip. Value 0 shows the info block with the teacher tip. Value 2 hides the info block and shows the children panel. Any other value touches nothing. The same bare numbers show up in `SettingActivity`, `ClassCircleActivity`, `CircleFragment` and `LoadActivity`'s switch and its just-look path. The only link between 0, 1 and 2 and teacher, student and parent is comments, and those comments are already a little confusing. For example, `SettingActivity`'s comment talks about parent versus teacher while the check is on 1.

I'll compare against named role constants on `Login` in the user data API instead of the literals. I assume they hold 0, 1 and 2 in the same mapping, but that still needs a check where they're declared. Because each one is a compile-time constant, `LoadActivity` can use them directly as case labels. I'm choosing the existing `Login` class over a new enum so the int returned by `getIdentity()` stays untouched. Behaviour should not change, including the fall-through for unknown values like -1. A test should pin each role's visibility and navigation outcome, and it should also pin the no-op for an unrecognised identity.